Printing from the image printer has three problems. When an image fails to load or render, the catch in the Printable returns NO_SUCH_PAGE, so the job silently ends at that page and looks successful even though the rest of the document is missing. In the JavaFX printing path, the requested number of copies is never passed to the printer job. A page range picked in the print dialog is also ignored, so every image is printed. Failures should fail the job, and the copies and page selection should be honoured.

Right now the AWT Printable's print method catches every Throwable, logs it and returns Printable.NO_SUCH_PAGE. The print system takes that as the end of the document. An unreadable file therefore cuts the output short with no error. I want a PrinterException thrown instead, which print is allowed to throw. I'll put the throwable's toString() text into it and call initCause so the real cause stays in the stack trace. That should make the job fail, and the error should probably reach the caller's existing error handling. I'm not changing the log call, so the failure is still logged. I still need to confirm how the surrounding job code reports that exception.

In the JavaFX path, m_printerJobFX is created and its printer is set, but m_numberOfCopies is never applied. I'll set the copies on the job settings right after creating the job. Because that happens before the user dialog is shown, the dialog should open with the requested count and the user can still change it.

The JavaFX loop prints every entry in m_images and never looks at the page ranges. I'll add a small helper that takes the job settings' PageRange array and a 0-based page index. It treats a null or empty array as "all pages". PageRange values are 1-based and inclusive, so the helper compares pageIndex + 1 against the start and end page. Pages outside the ranges are skipped before any log line or dialog message is written. Tests should cover: no ranges means all pages print, range 2–3 prints only indices 1 and 2, several disjoint ranges work, and the copy count reaches the job settings.